The application class does not build against the shared component code. The names it uses for its injected providers, the attribution tracker's fields and the foreground content coordinator do not resolve from its package. It should compile and wire up startup as before.

BrarazoApplication lives outside package unnamed but reads its injected members by names such as uploadConfigProvider, uploadMediaWorkerProvider, foregroundObserverProvider, startupDependencyProvider and provideAppsflyerTracker. It also reads context and sdk off the attribution holder. All of these are extension properties or functions on AppComponent and TaggedHolder in unnamed, so each needs an explicit import; c, J0 and t probably need the same. The ForegroundObserver import is the more subtle part. In unnamed that name is the lifecycle observer class itself, which is built from a ContentCoordinator. The application uses ForegroundObserver to mean the coordinator that foregroundObserverProvider returns and that holds lifecycleObserver.

I could rename every use in the class body, or use the existing ForegroundMonitor alias. Importing ContentCoordinator as ForegroundObserver leaves the body untouched and keeps the change to imports. A test should confirm the application compiles. It should also check that the coordinator's lifecycleObserver is the object registered at startup.